The menu click listener in ui.binding that switches on a kind is unreadable. It imports classes named r8_2, s8_2 and a_2 and calls static methods like I and L. A reader cannot tell which screen or action a kind stands for. Callers and handlers should carry meaningful names, in step with the same renaming across the other binding listeners and observers, so this code can be understood and safely changed.

TwoWayMenuClickListener holds a kind and a target typed as a_2. When a menu item is clicked it switches on kind. Kind 0 casts the target to r8_2 and calls the static r8_2.I. Any other kind casts to s8_2 and calls s8_2.L. The class comment repeats those opaque names. The same classes are being renamed across the binding package: r8_2 to ActivityHistoryFragment, s8_2 to ActivityHistoryDetailFragment, a_2 to BaseFragment. So this file has to follow, or it won't compile. For kind 0 I keep the static-helper shape and call ActivityHistoryFragment.onFilterClick. For the other kinds I call the instance method onShareClicked on the cast ActivityHistoryDetailFragment directly, which matches how FourWayMenuClickListener now calls onCloseClicked. The field and constructor parameter become BaseFragment, and I update the comment to the new names.

Behaviour stays the same. The kind still decides the cast, and a kind paired with the wrong target still throws at the cast. The return value is still passed straight back as the "handled" flag. I still need to check that those two methods exist with these signatures and that every caller passes BaseFragment subclasses. A test should pin down that kind 0 reaches the filter handler and kind 1 reaches the share handler, and that each handler's boolean is returned as is.